The order model's field and accessor names don't match what the values mean. The preferred payment choice lives in a field called "table". The table id is called "queueNumber". The flags that switch on the comment field and the pickup-time field are named "submitted" and "confirmed". The confirm screen and the order payload are hard to read and easy to get wrong. I'd like names that say what each value holds, with behaviour unchanged.

Right now the confirm activity shows the comment box when `order.isSubmitted()` is true and the pickup-time view when `order.isConfirmed()` is true. It labels the payment button from `order.getTable().getLabel()`. Those names say nothing about what is going on. The flags decide whether additional requests and a delivery time are enabled for this order. The "table" reference is the preferred payment the user picks in `PaymentMethodClickListener`. The table id sent as "tableId" comes from `getQueueNumber()`. Another odd one is `isAllVisible()`, which, per its own doc comment, returns true when no item is visible. I'm renaming at the model level rather than just adding comments or wrapper accessors, because the old names would keep misleading every caller.

In the model I rename the fields and accessors to `isAdditionalRequestsEnabled`, `isDeliveryTimeEnabled`, `getPreferredPayment`, `getTableId` and `hasNoVisibleItems`, and update the activity, `PaymentMethodClickListener` and `PlaceOrderTask` to match. The JSON keys stay as they are, so the server sees the same keys. One thing to check: `PlaceOrderTask` will send `getId()` instead of `getOrderNumber()` for "preferredPayment", which depends on how `OrderReference` defines them. Whatever populates these setters from the server also needs updating. The existing confirm test should assert on `getPreferredPayment().getLabel()` being "Cash" after picking it.